Native library loading has two problems. On Windows, 64-bit DLLs are never recognised, because the machine-type value read from the PE header is compared as a signed 16-bit number against positive int constants. Separately, the native library is extracted into a shared, version-named folder under the system temp directory. Any user can put files there, and leftovers from other processes can get mixed in. Each load should get its own private folder, and the architecture check should work for 64-bit binaries.

When the architecture is detected, the code positions a MappedByteBuffer at the machine field and calls getShort. It then compares the result with constants such as WINDOWS_Native_Arch_x32. getShort sign-extends, so a value with the high bit set, like 0x8664, turns into a negative int and can never match its positive int constant. The existing comment even admits this. Masking with 0xFFFF turns the value into an unsigned 16-bit number. That is simpler than rewriting every constant as a short, and it keeps constants with and without the high bit consistent. A test should feed in a header whose machine field is 0x8664 and check that it is recognised as 64-bit.

getADtmpdir builds java.io.tmpdir/version, calls mkdir, and ignores the result. Every process and every user ends up sharing one predictable directory, and whatever is already sitting in it gets reused. I plan to switch to Files.createTempDirectory(version). It creates a new uniquely named directory on each call, uses the version as a prefix, and on POSIX systems restricts permissions to the owner. If creation fails it throws IOException, which I wrap in an IllegalStateException carrying a message. That matches how createTmpLibDir already reports failure, and the existence check that follows stays as a harmless guard.

Because a fresh folder is made on each load, directories will probably pile up unless something deletes them. Whether cleanup or deleteOnExit is needed is worth checking. The comment in createTmpLibDir needs rewording to describe the new folder. Files needs to be imported, and IOException probably already is.